Three screens misbehave once their views are rebuilt or their rows are reused. After the phone is turned, My Organisation shows its page twice, stacked. In the leaders list, a row first used for a leader without a title and then reused for one with a title keeps the position hidden and the name centred as if there were none. In the meeting contact picker, a participant unticked after the list has been rebound (as after scrolling) stays selected and still counts. Each should show what its current data says, however often it is rebuilt.

Start with OrganizationActivity. Its setup calls addFragment() every time it runs. When the activity is re-created, for example after a rotation, the fragment manager has already restored the previous page into the content container. The unconditional call then adds a second one, so two OrganizationFragment instances sit on top of each other. I could gate the call on savedInstanceState being null. I'd rather ask the fragment manager directly whether R.id.fl_content already holds a fragment, because that checks the thing that actually matters. It probably matches the container addFragment uses, but I need to confirm that.

The leaders list, OrgInfoIconAdapter in mode 1, has a one-way binding problem. When a row has no title description, setData hides descText and replaces the title's layout params with new ones. The existing comment says those new params replace the old rules and margins entirely, which is what centres the name. The branch for a row that does have a description only sets the text. It never makes descText visible again and never restores the title's original params. A recycled row therefore keeps the previous leader's "no title" layout. The fix is for the holder to keep the title's layout params as inflated, captured in the constructor. The description branch then shows descText and puts those params back. Saving the inflated params is simpler and less fragile than rebuilding the original rules by hand.

The icon in the same adapter has the same issue. The existing comment admits visibility is only ever set to GONE. In mode 1 with an icon I'll set it VISIBLE before loading, so a row that was hidden earlier shows its picture again.

MeetingContactAdapter creates a fresh SelectYsxUser on every bind of a user row. It only fills in the name, id and mobile on the path where the box is being ticked. On the untick path the object is empty. The removal from the selected users probably matches by those fields, so it finds nothing and the person stays chosen. This only shows up once rows have been bound again, because before that the tick and the untick happen on the same bind. The fix is to fill in the user's fields at the top of the user branch, on every bind. The tick path then no longer needs to set them itself. I should check how SelectYsxUser equality is defined to be sure the fields I set are the ones it compares.

In the test class I'll add three checks. First, build OrganizationActivity, recreate it, idle the main looper, and assert exactly one OrganizationFragment is in the fragment manager. Second, use OrgInfoIconAdapter in mode 1 with two entries: one leader with icon "-1" and no title, then a secretary with a picture and "支部书记". I'll create a single holder, bind it to the first and then the second, and assert three things: the description is VISIBLE, its text is "支部书记", and the title's params have no CENTER_VERTICAL rule.

Third, extend the existing contact-picking flow, which already ends with the chosen users cached. I'll go back to the list, force the adapter to rebind with notifyDataSetChanged, and untick the first row, 李四. Then I'll confirm the participants screen reads "参会人数：1人" and no longer lists 李四. This needs RelativeLayout, OrgInfoEntity, OrganizationFragment, BaseViewHolder, Arrays and the adapter class imported.